The coordinate entry screen gives wrong results and does not match the current projection API. In UTM mode the X/Y values come from the waypoint projection instead of the UTM zone it has just worked out, so the numbers disagree with the zone shown. In one format, the lock listeners sit one field off from the fields they belong to, and in another, a field gets the wrong kind of listener. If the stored format index points past the formats offered on this screen, which happens when S-42 was chosen from the main menu, the spinner gets an invalid position. The screen should show consistent coordinates and stay usable.

The screen builds one layout per coordinate format and then fills in values from latitude and longitude. For UTM it works out the zone and sets it on utmConfig. It then asks FileMapLayer.projectLatLon for X/Y using Waypoint.projection, so the zone spinner and the numbers come from two different projections. Waypoint.projection is probably the S-42 Gauss-Krueger grid, so for a point in Prague a user picking UTM would see S-42 metres labelled as UTM. The fix is to project through utmConfig itself with FileMapLayer.locationToGeo. Then the computed zone drives both the spinner and the X/Y. I will reword the comment above it, which now claims the zone only sets the spinner.

The projection classes CoordConfig and CoordSystems now live in the projection package, and CoordConfig offers project() returning a PointDouble. So the S-42 branch should take the result of s42Config.project instead of passing an output object to transform. The pre-allocated pos2 is then simply replaced. The same goes for the last-known location, which I now read through AppContext.getSensorManager(). The comment there still holds: the fallback argument is evaluated even when the intent carries "lat" and "lon", so getLastLocation() still has to return something non-null at that point. That is unchanged and worth keeping in mind. The text fields also switch from NumberEditText to InputEditText. I still need to check that it keeps whatever input behaviour the coordinate fields rely on.

In the format whose case uses the bearing lock listeners, the assignments are shifted by one field. Id 1002 gets CoordinatesTouchListener, 1003 through 1015 get BearingLockTouchListener1 to 4, and DegMinFieldsLockTouchListener1 is never attached. Only 1016 gets DegMinFieldsLockTouchListener2. Touching a field therefore locks a neighbour. I will line them up: 1002, 1003, 1005 and 1006 get the four bearing locks in order, 1015 gets DegMinFieldsLockTouchListener1 and 1016 keeps DegMinFieldsLockTouchListener2. In the other case, 1015 already pairs with CoordinatesTouchListener2, but 1016 carries DecimalDistanceTouchListener. It should carry CoordinatesTouchListener, matching its partner field.

The spinner's start position comes from KEY_S_PUT_UNITS_COORDINATES. S-42 can be stored from the main menu, but this screen's coordinateFormats list does not always offer it. So the stored index can be past the end, and setSelection would probably misbehave or throw. I could rebuild the list to always contain S-42, but that would offer a format the screen is not meant to show in every context. Instead I clamp with Math.min against coordinateFormats.size() - 1, so an out-of-range value falls back to the last format. One edge case: an empty list would give -1. The existing comment already requires the list to be filled before the adapter is created, so that ordering has to hold. I will add a note about why the clamp exists.

Both paths call FileMapLayer.locationToGeo and CoordConfig.project, so their behaviour is what a test should pin down. Projecting a point with Waypoint.projection should land in the S-42 zone 3 grid. A CoordConfig set up like the map readers' configuration should give the same metres and invert back to the same latitude and longitude. A UTM config for zone 33 should put a point on its central meridian at easting 500 000, and the inverse should return the original position. A zone 33 config with setScale(3.5E06) applied should keep roughly that false easting.

The listener mapping and the spinner clamp are harder to cover with unit tests. I will check them by hand: store the S-42 index, open the screen from outside the main menu, and touch each field in both affected formats to confirm the matching value locks.